The paged social-card lists (my own cards, visitor history, visitor list, both unlocked-WeChat histories, and the social square) require a paging cursor even on the first page, when none exists yet. Callers have to make one up, and a made-up value reaches the server as if it were a real cursor. Loading the first page should send no cursor at all, and later pages should pass the cursor from the previous response. The change must not alter page sizes or the other request fields.

Each of these form-encoded endpoints declares `@Field("context") context: String`, so Kotlin forces a non-null value. On the first page there is no cursor, so callers probably pass an empty string or a similar placeholder, and Retrofit then writes `context=` into the body. The server may read that as a real cursor instead of "start from the beginning". Retrofit leaves out a `@Field` whose value is null, so making the parameter `String?` gives the first-page request the shape I want: no context key at all. The other parameters (`islandId`, `friendshipIslandId`, and `size` except in `getMyselfSocialCard`, where it is `Int`) are already nullable `Long?`, so the signatures also become consistent.

I could instead keep `String` and normalise the placeholder away inside each repository method. That still leaves the field in the body, and it spreads a sentinel value across call sites. A nullable parameter says what "no cursor yet" means in the type itself. I'm changing all six endpoints that take `context` together, because they share one paging pattern.

The repository wrappers have to widen too. `FriendsCommonRepository.getMyselfSocialCard` becomes `context: String?` and keeps its fixed size of 10. The wrappers for the visitor, unlocked-WeChat and square lists probably need the same change, and I need to check them. Any ViewModel that seeds the cursor with `""` should then seed it with null. I also have to look at how the cursor from each response is stored, so that a missing or empty value from the server is handled cleanly. A test should check that a call with a null context sends a form body without the `context` key, and that a call with a real cursor still sends it together with `size`.